The CAN transport-layer message manager creates and dispatches events using bare integers 0, 1 and 2 to mean reception complete, transmission complete and error occurred. The same numbers are hard-coded in the switch that handles incoming CAN message events, and in the higher-level CAN message manager's event switch. This makes the code hard to read and easy to break if an id is mistyped or reordered. Every event id should use the event classes' named ids instead. Behaviour must stay exactly the same, because listeners depend on these ids.

Right now every publishEvent call in the transport-layer manager builds a CanTpMessageEvent with a literal id. Error frames for flow-control problems (N_WFT_OVRN, N_BUFFER_OVFLW, N_INVALID_FS), the Bs and Ar timeouts, unexpected PDUs and receptions, wrong sequence numbers, Cr timeouts and unexpected frame types all use 2. The message-sent notification uses 1. A completed reception and the first-frame indication both use 0. The messageEvent handler switches on pEvent.getEventId() with case 0, case 1 and case 2. The only thing linking these numbers to their meaning is the comments and the log text.

The meanings already have names. The log strings in the CanMessageManager switch say RECEPTION_COMPLETE_EVENT, TRANSMISSION_COMPLETE_EVENT and ERROR_OCCURED_EVENT. So I want each literal replaced with the matching named id. When publishing I'll use the ids on CanTpMessageEvent, since that is the type being built. In the incoming switch I'll use the ids on CanMessageEvent, since pEvent there is a CAN message event and not a transport-layer one. I could define one shared set of private constants inside this manager, but that would create a third source of truth. Using the event classes' own names keeps each id next to the type it belongs to. I still need to confirm that both classes expose all three names spelled exactly this way, including the "OCCURED" spelling. If any are missing, I'll add them to the event class.

Switch labels in Java must be compile-time constants. The ids therefore have to be static final ints set from constant expressions; a value computed at class-load time would not compile as a case label. Their values must also stay 0, 1 and 2. Other listeners, and the CanMessageManager switch, are written against those numbers. CanMessageManager even carries a comment assuming id 2 always carries an ErrorFrame. So this has to be a pure renaming with no renumbering.

One case needs care. The first-frame indication creates an N_FF_INDICATION payload through createHSfzErrorFrame, yet publishes it with the reception-complete id, not the error id. Its comment mentions id 0. I'll map it to the reception-complete name so the wire behaviour stays the same, even though the pairing looks odd. If it went out with the error id instead, CanMessageManager would route a first-frame indication into its error path. The default branch of the incoming switch and the ApplicationFrame exclusion from receive statistics stay as they are.

The same literals also appear in CanMessageManager's switch over transport-layer events, and it should get the same treatment so the two managers read consistently. I should also search for other listeners or tests that compare event ids with raw numbers. Those would still work after this change, because the values don't move, but they should probably be updated in the same pass so the literals don't linger.

Tests should pin the values themselves: the three named ids on each event class equal 0, 1 and 2. They should also check that each publishing path uses the right id. A flow-control overflow, a Bs timeout and a wrong sequence number should each reach a listener with the error id. A completed reassembly should arrive with the reception-complete id, and so should the first-frame indication. A sent message should arrive with the transmission-complete id. On the incoming side, feeding a CanMessageEvent with each id should reach the right branch, for example a transmission-complete FlowControl taking the transmission handling.